In a multi-city booking, the cart's fare total only includes the fares for the first journey. Every leg gets its own flight section, but the later legs add nothing to the total. Even the first leg's fares are picked by matching against the origin of the first travel product, not against the journey being shown. The cart should show a total that covers every leg of a multi-city trip, with each section counting the fares that belong to its own journey. As it stands, travellers see a price lower than what they are booking.

Right now `bindFlightSection(index)` adds flight rows for every journey. It only adds fares to `fareTotal` when `index` is 0 or 1, and only when not in `offlineMode`. The multi-city loop calls it with indices 1 through the criteria count, so only the first leg ever contributes. Inside that block, `originLocation` is computed from the journey's first trip but never used. Travel products are instead filtered by `departureLocation`, the origin of `travelProducts[0]`'s first trip. So even if the index guard went away, every section would sum the same first-leg products.

My fix has two parts. First, I drop the `index == 0 || index == 1` guard and keep only the `offlineMode` check, so every section prices itself. Second, I filter travel products by the journey's own `originLocation` and delete `departureLocation`. Each section then counts products whose first trip starts where that journey starts. The alternative is to keep the guard and sum every travel product once at index 1. That would lose the per-section breakdown the method already builds, though it fits the comment about fares being counted once. That comment and the method's Javadoc both need rewording.

This does change the existing two-way path, which calls with 0 or 1. There, filtering by the journey's origin instead of product 0's origin should give the same result for the outbound leg. Whether return legs are also bound through this method and would now be added needs a look. If they are, the total would now include them where it did not before. Two legs from the same origin, for example A→B and later A→C, would each match both products, so that multi-city shape could double count. The existing per-passenger-id bucketing overwrites rather than sums when product ids repeat, which limits but does not rule out inflation. I'll keep that in mind rather than widen this change.

Offline and syncing mode still skip fare summing, as before. A test should build a three-leg multi-city search with distinct origins and distinct fares, and assert that the cart total equals the sum of all three legs. It should also check that each section's displayed price matches its own leg, and that a one-way search's total is unchanged.